The app is moving to AndroidX. This location-permission helper still imports the old support-library ActivityCompat and relies on a PermissionUtils target-SDK lookup that probably won't be available after the switch. It should build against AndroidX and keep its current permission outcomes.

For request code 0, the helper checks the target SDK. If it is below 23 and the location permissions are not actually held, it calls onPermissionDenied, whatever grantResults says. Otherwise it calls requestLocation when verifyPermissions passes. Two things tie it to the old setup. The first is the android.support.v4.app.ActivityCompat import, which will not resolve once the support library is gone. The second is PermissionUtils.getTargetSdkVersion, which I need to check is still offered by the version of permission.util.PermissionUtils used with AndroidX.

I could add my own wrapper for the target-SDK lookup. Reading activity.getApplicationInfo().targetSdkVersion directly is simpler and gives the same number, so the strict "< 23" comparison and both branches behave exactly as before. The other permission helpers (camera, storage, record, search) need the same swap, and I still need to look for any support imports left elsewhere. A test should pin two cases. With a target below 23 and permissions missing, the result is denied even when the grants succeed. With a target of 23 or above and all grants successful, requestLocation runs.